The repository classes, including the Banbatika one, chain RxJava calls through short, unclear method names such as `y`, `b0(1)`, `I` and `H`. Other code in the same classes already uses `map` and `Observable.just`. Readers cannot tell what each step does without looking it up. The request is to express these chains with the standard RxJava operator names throughout the repositories, with exactly the same behaviour, so the data layer is readable and consistent.

In the Banbatika repository, every call starts from `routeProvider.getUrl(key)` and chains `y { ... }` to hand `it.url` to an endpoint call, which is a flatMap. Only `banbatikaSpotInquiry` also applies `b0(1)`, which limits the route stream to its first emission, i.e. take(1). The ticket list path already uses `Observable.just` for the cached value and `.map` inside, so the file mixes both styles. I will switch `y` to `flatMap` and `b0(1)` to `take(1)`, and apply the same renaming (`I` to `map`, `H` to `just`) in the sibling repositories.

This is a pure rename and must not change behaviour. I will not add `take(1)` to the payment and ticket list calls just to make them uniform. Those calls currently subscribe to every route emission, and limiting them would change what callers receive. A comment in the balance-certificate repository still mentions `b0(1)` and `y` by name, so comments like it probably need a look to match the new wording. A test should check three things: spot inquiry emits one response even if the route source emits twice, the ticket list is served from cache without hitting the endpoint once a successful non-empty response has been stored, and the payment calls pass `requestData` unchanged to `apiCall`.